The 附近的人 list on the 牙医圈 → 好友 page doesn't use where the device actually is. The location the app sends and measures from is whatever MyApplication already holds, which is often empty. Nobody reads the phone's own position, even when the app has permission to, so the distance shown beside each nearby person is missing or wrong. When fine location is granted and the device knows its last position, that position should be used. Someone standing where 李医生 is should then see "0m" on that row and a real positive metre figure for others such as 王护士.

Right now SPUtils.getLocation only hands back MyApplication.latitude and MyApplication.longitude as they stand, with "" meaning unknown. Nothing fills those values from the device. So the nearby list either gets an empty location or depends on something else setting it earlier. The fix belongs in getLocation itself, because that is the single place callers ask for the device location, and every caller then benefits.

Inside getLocation I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against MyApplication.context. If it is granted, I go through the LocationManager's enabled providers and take the first non-null last known location. I write its coordinates back into MyApplication.latitude and longitude, then return them. If permission is missing or no provider has a fix, the stored values stay untouched, so callers see the same result they see today. Reading the last known location instead of requesting updates keeps the method synchronous and matches its current contract. Because of the permission check, the method never calls the location APIs without permission. I still need to look at whether anything else writes those MyApplication fields, so I don't clobber a fresher value in some flow.

The test side needs isolation, because the coordinates now live in static fields that a grant in one test would leave behind. In setUp I reset MyApplication.latitude and longitude to "", so every test starts with no device location unless it supplies one. Existing nearby tests keep running without a grant, so they take the unchanged path.

The new test grants ACCESS_FINE_LOCATION through the application shadow. It then simulates a GPS Location at 31.2304, 121.4737, which is where 李医生 is in the stub data, opens MainActivity and goes to the friends page. It waits for 李医生's tv_location to read "0m". It then checks that 王护士's tv_location matches a positive whole number followed by "m". That shows the distance really comes from the simulated device position and not from an empty one. I avoid pinning an exact metre value for the nurse, so the test doesn't depend on the server's rounding.